The profile list identifies its rows only by position. When a profile is deleted, added or reordered, per-row state such as expansion or selection, along with animations, attaches to whichever profile ends up at that index. Rows should stay tied to their own profile across list changes.

In ProfileScreen the lazy list calls items(profiles.size, contentType = ...) and picks the row lambda from rows, which is either the selection-mode renderer or the normal one. No key is passed, so the lazy list identifies each item by its index. When an earlier profile is removed, every later row slides into a slot whose remembered composition state belonged to another profile. Item animations and scroll anchoring also track positions instead of profiles. The fix is to give items a stable key built from profiles[it].id, keeping the existing contentType and item content unchanged.

Keying on id assumes ids are unique within the list. Compose throws on duplicate keys, and the id type must be usable as a saveable key, so I need to check the profile model. The key lambda reads the same profiles list that size and content use, so they stay consistent. A test should delete a middle profile while another is expanded, and confirm the expanded state follows the right profile.